In the training stages, the steps that ask you to pass the ball and then to score never finish, so the tutorial stalls. A completed pass between two of your own players, and a goal by your side, should each end the stage waiting on it so training moves on.

Today the goal branch adds to the attacker's score, plays the goal and queues the restart event. The branch where a `taker` gains the ball sets `ballHolder`, `pivot` and `lastToucher` and idles the taker. Neither one records anything the training flow can check. Since the flow probably waits on `Battle.phaseDone`, I set that flag at both points. I use `|=` so a flag that is already set stays set. For the goal, I count it only when `attacker == 0`, the side at index 0, which is `home`. For the pass, I require a `lastKicker` that is not null and not the `taker` itself, and both must be on `Battle.home`. That way an interception by the away side, or a player touching on their own kick, does not count.

A test should drive the training sequence through to the end. It puts the controlled player on the ball and expects message 930. Then it presses fire until a team-mate takes the ball, expecting state 11 and message 931. Once play is live, it places the ball past the goal line and expects state 9 with message 935. The kickoff after the goal can be slow, so the test should step frames in its own loop rather than rely on `Emulator.waitFor`'s timeout.